The ViewPager flag that turns off swiping is called "noFocus". That name suggests it has something to do with focus, but it actually blocks touch-driven page changes. Callers such as the homepage setup are easy to misread. The name should describe what the flag really does.

Right now CustomViewPager keeps a boolean `noFocus`, set through `setNoFocus`. When it is true, both `onInterceptTouchEvent` and `onTouchEvent` return false without calling the superclass, so the user can't swipe between pages and only `setCurrentItem` changes them. The class comment already says this. The behaviour is fine; the name is the problem. Focus handling is a separate concept, and anyone reading `setNoFocus(true)` in HomepageActivity would probably guess it affects keyboard or accessibility focus, not swiping.

I'll rename the field and setter to `swipeDisabled` and `setSwipeDisabled`. That keeps the same polarity, so true still means blocked and the `!flag && super...` logic stays as it is. I considered flipping it to a `swipeEnabled` that defaults to true, but that would invert every call site and change the default for no real gain. The HomepageActivity call needs updating. Other callers of `setNoFocus` probably exist and need a search too. A test should check that touch events are ignored when the flag is set and passed through when it is not.